After the local history screen is recreated, for example by rotation or by the process being restored, its video and download tabs can stop responding to the activity. Selection and edit actions then do nothing visible. The screen should keep working on the pages the user actually sees after recreation.

At the moment `fragments` is built eagerly as a field initializer with a fresh `VideoListFragment()` and `DownloadListFragment()`. On a config change or process restore, the FragmentManager has already restored the original page fragments. The pager adapter then probably shows those restored instances. Meanwhile the activity keeps talking to its own new, never-attached copies, so calls like select-all or edit mode go to fragments that aren't on screen.

My fix is to make the list lazy and, when it is first touched, look in `supportFragmentManager.fragments` for an existing instance of each type. A new one is created only if none is found. Order stays video then download, matching `titles`. Lazy matters because the list can only be read after `super.onCreate` has done the restore. I still need to check that nothing reads `fragments` earlier than that. A test should recreate the activity and assert that `fragments` holds the same instances the pager shows.